In the live room, tapping the view with id n2 hides the keyboard, but the chat view stays open if no soft keyboard was showing. Tapping it should always close the chat view. Separately, a global layout listener registered on roomContainer is probably never removed when the fragment's view goes away.

Right now handleClickAspect only calls hideKeyboard for the n2 view. It depends on the layout listener to see the layout gap shrink and then hide the chat view. When no soft keyboard is up, for example with a hardware keyboard or when the chat view is open without focus, the gap never changes. So the listener never fires that path and the chat view stays. I'll call fragment.hideChatView() directly after hideKeyboard and update the comment to match. If the listener also hides the chat view later, hideChatView runs twice, so it should probably be harmless on an already hidden view. That still needs a look.

I'm also adding onDestroyView to unregister layoutListener from roomContainer's ViewTreeObserver, with a null check, before calling super. Otherwise the listener can run against a destroyed view. I'm using removeGlobalOnLayoutListener, the older name. Tests should check that tapping n2 with no keyboard hides the chat view, and that no layout callback runs after onDestroyView.